The search view model still depends on an in-house list helper library that is being dropped, and it reads provider parameters from a field that provider info no longer exposes in that form. It should build on the standard Kotlin collection helpers and hand each provider its encoded parameters, while keeping combined results in provider order.

Right now, for each configured provider, the view model resolves a SearchProvider by the provider's key and calls search with providerInfo.parameters. If resolution or search throws, it logs the error and falls back to EmptyList.INSTANCE. It then appends the results using CollectionUtils.addAll(searchEntries, entries). The lists helpers are going away, and the provider info now carries its parameters in encoded form, so this code has to move with both. I will pass providerInfo.encodedParams to search. Whether search itself still expects that encoded form is something I need to confirm in the provider side.

For the helpers, I'm switching to CollectionsKt.emptyList() and CollectionsKt.addAll. The trap is argument order. Kotlin's addAll takes the destination first and the elements second. The old helper appears to have taken the source first, so the call must become addAll(entries, searchEntries). Getting this backwards would push entries into the wrong list and quietly lose results.

A test should check three things:
- Entries come out in provider order, and within each provider in that provider's own order.
- A provider that throws contributes nothing, while the providers after it still contribute.
- Each provider receives its encoded parameters.